The screen contract's method names do not match what the methods do, which makes screen code hard to read and easy to get wrong. The method the app calls on a screen it is leaving actually releases resources. The method that takes an int switches the screen's state. The per-frame step carries a name that suggests disposal. The press and release handlers are named the wrong way round. Several names also end in a stray "2". I want every screen method named for what it does, with runtime behaviour left exactly as it is now.

Today GameApp drives the current screen through the GameScreen interface. In the render loop it calls render2 to draw. When not paused, it calls dispose2, which is really the per-frame step: SplashScreen advances its frames there, and TransitionScreen polls its task there. In onDone it calls show on the outgoing screen. SplashScreen uses that call to dispose its frame textures, so it is a teardown. update(int) is a state switch: GameScreen2 uses it with values like 0, 8, 11, 20 and 24, and one of its comments already calls it setState. The touch names are crossed. GameScreen2.touchUp2 gives the press to the top panel and then the board. touchDown2 routes release events only to the top panel and calls activeStage().touchUp. GameApp's press path, probably touchDown, calls touchUp2. Its other handler, probably touchUp, calls touchDown2.

This is a pure rename. I am not changing what any screen does. The new names are hide, setState, render, update, touchDown, touchUp and touchDragged, each matched to its current behaviour. I keep GameApp's routing the same: the press path will call touchDown and the release path will call touchUp. Overlay handling, the coordinate scaling and the pause logic stay untouched. The interface, GameApp, SplashScreen, TransitionScreen and GameScreen2 all change together. So do the comments that mention the old names, such as those about waitFrames and the first step hiding the pending screen. Any other GameScreen implementations in the project also need the same renames.

The risky part is the touch swap. touchDown2 and touchUp2 share the signature (int, int). If I swap them on the interface but map an implementation's names the wrong way round, the code still compiles and presses and releases silently trade places. The same applies to update: update(int) becomes setState and a new no-arg update appears. A leftover update(int) call fails to compile, which helps. But I still need to check that Task, which GameScreen extends, and the implementors have no existing hide, render, update or touch methods that would clash with or accidentally override the new names.

A test should pin down the routing. A press should reach the top panel and reach the board only when the panel does not consume it and the state is 8. A release should go only to the top panel. It should also check that onDone calls hide on the outgoing screen and applies pendingScreenIndex through setState when it is not -1. Finally, the first TransitionScreen update should hide the pending screen before any polling of the task.